The code that unpacks the bundled ZIP in the start screen is harder to read than it should be. The variable for each entry's target file has a plural, misleading name, and the Handler's message parameter spells out its full package while the rest of the class uses short names. Please tidy both for readability, without changing how extraction or message handling behaves.

In the extraction loop, `zfilenames` holds a single `File`: the one built from `newpath` plus the current `ZipEntry` name. That one object is used to check existence, to create directories for directory entries, to derive the parent folder, to name the `.part` temp file, and as the final `renameTo` target. The plural name suggests a collection, which makes the loop look more complicated than it is. I'll rename it `entryFile` everywhere it appears, so it is clear each file belongs to one entry. This is a pure rename. The existence check, `mkdirs` calls, 2048-byte buffer, `.part` write and rename stay exactly as they are. I'm not restructuring the loop or the stream handling here, so the diff stays a readable rename.

The `mHandler` override declares `android.os.Message` in full. Shortening it to `Message` only compiles correctly if `android.os.Message` is imported and no other `Message` type is imported into the class, so I still need to check the import list and add the import if it's missing. For verification, extracting the bundled archive should produce the same files and directories as before, with no leftover `.part` files, and the handler should still receive messages.